Many factory methods in ServiceProvider and UseCaseFactory have names that do not match what they build. One example is createRemoteGateway, which returns a LoginRepository. Local variables carry the same problem: the retry handler calls its generic response bookingResponse. The names should say what each thing actually is, so readers stop being misled.

AuthRetryHandler gets its default LoginRepository from ServiceProvider.createRemoteGateway(). That name suggests a network gateway, but the method returns a LoginRepository. retryOn401 calls onCall, and if the result is a 401, canRetry is true and loginWithStoredCredentials succeeds, it recurses once with canRetry set to false. The result is held in a variable named bookingResponse, even though this handler wraps any call, not only bookings. I am renaming the provider to createLoginRepository and the local to response. The logic and the loop-stopping false flag stay exactly as they are.

Renaming is better than adding aliases beside the old names, because aliases keep the misleading names alive. Every caller has to move in the same change: UseCaseFactory, the interactors and the factory providers. The comment inside createLoginRepository that mentions itself also needs updating. Behaviour is unchanged, so no new test is needed. The existing retry-on-401 test should pass unchanged, and the project must still compile.